The land-loss notice in FacLandListener sends messages through a needless detour: it stores `mp.getPlayer()` in a local `Player`, then calls `getPlayer()` again on it. The `Player` import exists only for that. Tidy this so the message goes straight to the member. What each recipient sees must not change.

Right now, for each online member of the losing faction who meets `Main.getMinRel()`, the loop puts `mp.getPlayer()` into a local `p` and then sends through `p.getPlayer()`. On a `Player` that second call just gives back the same player. So the local and its `org.bukkit.entity.Player` import do no real work. The cleanest fix is to call `mp.getPlayer().sendMessage(...)` directly, then drop the local and the now-unused import. I'm not renaming the local or keeping it, because it adds nothing.

The message text stays the same. A null `sender` still prints "Unknown". Otherwise it prints the sender's colour relative to the recipient, then the role prefix, then the name. There is a parallel copy of this listener with the same pattern, so it gets the same cleanup. A test should confirm that each recipient gets the same text as before, in both the null-sender case and the named-sender case.